The template class in app.units2 has the opaque name UnitDefinition3. It gives no hint that it represents one template entry in a template catalog. Readers of the pack list, the catalog loader and the settings rows keep having to check what it is. It should carry a name that says it is a unit template.

PackListSection has two modes. Variant 0 draws category toggle rows from Strings. Every other variant casts each list item to app.units2.UnitDefinition3 and draws a list row for it. The class doc comment also names UnitDefinition3. The same type is built in TemplateCatalogLoader, filtered by tag in PageContent2 and passed into SettingsLambda's kind-2 constructor. In each place the numbered name hides that the object is a catalog template with an id, glyph, tag, title, summary and variants. I am renaming the class to UnitTemplate rather than adding a wrapper or a type alias, because every use is a plain import, cast, parameter type or constructor call.

In this file I update the doc comment and the cast on each entry. The row logic stays as it is, including the first argument being true for every row except the last. Other files need their imports, casts and parameter names changed too. In SettingsLambda the title now comes from template.title, and I should check that this is the intended field. Other references probably exist and still need a search. The build passing is the main check. A rendering test for a template section would confirm the rows still appear.